The home screen has two problems. First, if the violation summary query gets no response (for example, the server cannot be reached) and the user then switches the default car from the car archive, the home summary should still update for the new car, showing that car's fine. Second, when the home activity is re-created, the pages under the bottom tabs should not be duplicated or shown on top of each other. There should be exactly one of each page already opened, and only the home page should be visible. Both need test coverage.

EsHomeActivity keeps its tab pages in the fields fg1 to fg4 and adds each one lazily in setChioceItem the first time its tab is picked. It uses transaction.add with no tag. On re-creation, the fragment manager restores the fragments that were already attached, but the fields start out null. So selecting the first tab adds a second EsNewHomeFragment, and the restored pages stay in es_home_content alongside it. To fix this, I will give each page a tag when it is added ("fg1" to "fg4") and look those tags up in onCreate before initViews and the first setChioceItem. That way, restored pages are reused instead of added again. One option is to ignore the saved state by passing null to super.onCreate. Another is to skip the adds only when savedInstanceState is non-null. Both are worse: the first throws away the pages' state, and the second leaves the fields null, so later show and hide calls would not reach the restored pages. A page that was never opened, like fg3 in the test, just returns null from the lookup and stays lazy. The pages are built with constructors that take the activity, so I should probably check separately how they behave when the framework restores them.

For the summary, the home page probably does not cope with the client returning null after a failed query. Either an exception or some state left over from the failed request likely stops the next query, which should run after the archive returns result 1000, from updating the fine text. I need to find that path in the home fragment and make a null response end quietly, so that the next request still works.

For the test, the shared base now has dropConnections, which points drarerel.api at a closed port. The test logs in, waits for "罚款400元", drops connections, and triggers a refresh by returning from the archive with result 1000. It then waits briefly, restores the server URL, writes c2 into esLoginDefCar from the cached esCarlist, and triggers the refresh again. It should then see "罚款100元".

For re-creation, the test builds the activity and clicks layout2, layout4 and layout1, which leaves three pages added. It then recreates the activity and waits until es_home_location is shown. It should check that es_home_content has exactly three children and that the insurance and used-car webviews are not shown.